Composable string lookups in the button and label content classes go through an unclear helper, `Kj.b_2.m(composer, id)`, which hides the fact that they resolve string resources. I want these call sites to read as standard Compose resource lookups. The text shown must stay the same, and the code should be easier to follow and maintain.

In `OutlinedButtonContent`, the label text comes from `Kj.b_2.m(composer, 2132017541)`. The result is passed as the first argument to `S.z0_2.b` with a 10sp size. Nothing in the name says this is a string-resource read. The same helper appears in the icon button, app button, text button, tip and invite content classes. I'll use `StringResources_androidKt.stringResource(id, composer, 0)` everywhere, since that is the standard Compose entry point and it states the intent. I assume the helper wraps that call. I should still check its body to confirm it adds no extra behavior, such as formatting or a fallback.

The resource id, the text size, the other arguments and the trailing flags `3072, 0, 131062` all stay unchanged. So does the skip path, `composer.shouldExecute` / `skipToGroupEnd`. The zero changed-flag argument to `stringResource` matches what the other call sites pass. I'll make the same swap across the related files so the lookups stay consistent. A test should render the outlined button and assert that its label is the text for resource 2132017541 at the same size as before.